Binding the Custom Tabs service twice before it finishes connecting sets up a second binding, and after unbinding the helper still holds the old connection. Repeat bind calls should do nothing while a binding is pending or active, and an unbind/bind cycle should still work.

Right now bindCustomTabService returns early only when client is non-null or when no Custom Tabs package is found. The client is probably only filled in once the connection callback fires, so a second call in the window between binding and connecting starts another binding and replaces serviceConnection. The earlier connection is then never unbound. unbindCustomTabService also checks serviceConnection, unbinds, and clears client and session, but leaves serviceConnection set. A later unbind would probably pass the null check and call unbindService again with a connection that is no longer registered.

I'll make the bind guard also return when serviceConnection is non-null, so "bound but not yet connected" counts as bound. That guard only works if unbind clears serviceConnection. Otherwise the stale reference would block every rebind after the first unbind. Checking client alone can't tell pending apart from unbound. Tests should cover three cases: two quick bind calls result in a single bind, unbind followed by bind binds again, and a second unbind is a no-op.